ShareDialog no longer matches the APIs it calls, so it does not build. The metadata type returned by PlayListItem.getMetaData() is now MetaData, not ArticleInfo2. The share view, skin builder and statistics helper calls have also been renamed. Separately, the body view is inflated from a stored dialog context rather than the context passed to createBodyView. The dialog should compile against the current APIs and behave as it does today: same title, description, listener and statistics event. The field comment on shareType should also state accurately when ShareDialogListener reads it.

Right now ShareDialog imports ArticleInfo2 and stores the result of playListItem.getMetaData() in a variable of that type. It sets up the share view with setWebPageContent(shareInfo). In onLayoutCreated it skins the layout with SkinHelper's addAttribute. It records the unlock event with DataStatisticsHelper.recordOpEvent2("FT09004"). The surrounding APIs have moved: getMetaData now returns MetaData, the builder method is addAttr, and the statistics call is recordOpEvent. Sibling dialogs such as CommonMoreDialog and RegisterAgreementDialog are moving to addAttr as well, CommonMoreDialog from setAttribute. So ShareDialog has to follow those renames or the project will not build.

The smallest fix is to change each reference to its new name and leave the logic alone. I'll keep the local variable name articleInfo2 but give it the type MetaData. Renaming the variable would touch every line that reads getTitle() from it, and that adds nothing. The null checks such as articleInfo2 != null ? articleInfo2.getTitle() : null stay as they are. For the share view, the method I now call is setShareCallback, and I still pass the same WebPageContent. I still need to check that setShareCallback accepts a WebPageContent and stores it the way setWebPageContent did. Otherwise the title, description and app flag could be lost.

createBodyView takes a Context parameter, yet it inflates from dialogContext. CommonMoreDialog has the same pattern, and it is being changed to use its parameter. I'll use the parameter here too. The comment in the constructor says shareView is bound in onMessageViewCreated before super(context) returns. That means createBodyView most likely runs during the superclass constructor, and dialogContext may not be assigned yet at that point. The parameter is the context the superclass actually hands over, so it is the right one. I should confirm that ButtonDialog passes the dialog's own themed context here.

The comment on shareType currently says ShareDialogListener reads the field when sharing is denied. I'll change it to say the listener reads it when a share starts. That is my understanding of the listener's use, and I should read ShareDialogListener once to confirm it before I rely on the wording.

For testing, the main check is that the module compiles. After that, I want to open the dialog in ARTICLE mode from a playing item whose metadata is present, and again with the metadata null. In both cases the title should come through, or stay null, exactly as before. In the unlock mode, I want to confirm that FT09004 is still recorded each time that type is set. The body layout should inflate with the correct theme, and the white background should still be applied.